The fragments do not agree on one `FragmentMode` type or one set of accessor names. It is imported from several packages (display, mode, ui), and the same accessors appear as `getDisplayMode`, `getLayoutMode`, `getNavigation` and so on. Until they agree, the module will not compile against the shared fragment base and host interface. They should all use the one model-level `FragmentMode`, `getMode`/`setMode` and `getNav`, so the code builds and reads consistently.

In this tab fragment, `FragmentMode` is imported from a display package. The fragment overrides `getDisplayMode()` to return `FragmentMode.MASTER`. It calls `getNavigation()` in `refreshEventInfo` for the attendee-list screen view, and again in `onViewCreated2` to read the tab name. Other fragments use different packages for the same type and different method names: `getLayoutMode`/`setLayoutMode` in one, `getDisplayMode` in another. That points to the base fragment and `FragmentHost` having settled on one name that these subclasses have not followed. I'll switch the import to `com.selbero.azimov.model.FragmentMode`, rename the override to `getMode()`, and replace every `getNavigation()` with `getNav()`. Behaviour stays as it is: same MASTER mode, same null checks on the nav and context, same screen tracking.

I need to confirm that `TabPagerFragment` or its ancestors really declare `getMode()` and `getNav()`. If they don't, the `@Override` becomes a compile error, and so do the `getNav()` calls. Sibling fragments need the same renames. The unclear calls in other files also need readable names: the one-letter MergeAdapter calls become `addView`/`addAdapter`, the loader call becomes `restartLoader`, and `@h_2` becomes `@Subscribe`. A test should check that this fragment reports MASTER through `getMode()` and still selects the tab named by the nav.